The settings screen has no way to reach the chat filters for the home list. The filter row exists in the layout, but it is always hidden, so users who want to change which chats show on the home list have nowhere to go from settings. Show that row with a proper title, and have a tap on it open the filter editor. Keep the wallpaper area hidden as before. Also update the class description so it lists the chat filters among the settings rows.

In onCreateView the fragment wires up each settings row: default tab, clear cache, sign out. Then it hides a group of rows nobody uses: themeSettings, filterSetting and wallpapersList. Because filterSetting is in that hidden group, the filter row never appears, and it has no title text or click handler. The fix is to stop hiding it and wire it up the same way as its neighbours.

I set settingsFilterTitle from R.string.dialogFilter, following the pattern the other title views use. A tap calls DialogFilterIntent.Companion.openEditFilter(requireActivity(), 0) and starts the returned intent. I think 0 picks the default, or first, filter, but I still need to check what that argument means in DialogFilterIntent. If it doesn't fit the home list, the row will open the wrong editor. The call uses requireActivity() like the clear-cache handler, so it only runs while the fragment is attached, which a click guarantees.

One thing changes as a side effect. The filterSetting line inside the hide block becomes settingsWallpaperTitle. That suggests the wallpaper title sits outside wallpapersList and would show on its own once the layout shifts. I should check the layout to confirm the title is a separate view and that hiding it leaves no blank gap. The class Javadoc gets the new row added to its list. A test should check three things: the filter row is visible, its title reads the dialogFilter string, and a click starts the filter-edit activity. It should also check that the wallpaper title and list, and the theme settings, stay gone.